In the customer car reception order details screen, several network response handlers pull the "Result" field out of the JSON reply into a local variable called `state`. That name is misleading. The value is the response payload that gets parsed into an order model, a barcode list, print data, a pre-finance model or a coupon object, and it has nothing to do with any status. A reader skimming these handlers can easily mistake it for a status flag next to the real `status` boolean. I'd like these locals named for what they hold, with no change in behaviour, so the handlers read clearly.

Five response callbacks in this activity follow the same pattern. Each builds a `JSONObject` from the raw response, reads `Success` into a `Boolean status`, and when that is true reads `jsonObject.getString("Result")` into a `String state`. That string is then passed to `gson.fromJson` for `SimpleOrderModel`, a `List<DeliveryBarCodeKeyValue>`, `PreFinanceQModel` and `XMDCouponMl`, or wrapped in a second `JSONObject` so the print handler can read its `page` field. In every case `state` holds the result payload, not a state.

The trouble is only in the naming. Having `status` and `state` side by side in the same few lines invites confusion, and it suggests a status code is being deserialized when really it's the body. I'll rename the local to `result`, matching the key it comes from, and update its single use in each block.

I considered a bigger cleanup. The five blocks repeat the same parse-check-extract steps, so a helper that returns the `Result` string when `Success` is true would cut the duplication. That would change control flow and error handling, though: the JSONException catches and the dismissal of dialogs such as `orderDialog` sit inside each handler. It's more than this naming fix calls for, and a plain rename keeps the review trivial and the risk near zero.

For edge cases, I need to check that no other variable named `result` is already in scope in these callbacks, because a clash would either fail to compile or shadow something. In the blocks I'm touching, the only locals before the new one are `jsonObject` and `status`, and the variables used afterwards are `simpleOrderModel`, `list`, `barCodeItems`, `jsonObject1`, `page`, `printDataList`, `preFinanceQModel` and `xmdCouponMl`, none of them `result`. Still, the enclosing method signatures and any callback parameters are worth a quick look before I commit to the name. Nothing outside this file refers to these locals, so no other file needs to change.

No behaviour changes, so a test has little new to pin down. The project should compile. For each of the five handlers, a successful response should still yield the same parsed object as before: the order model, the barcode map, the print list, the pre-finance model with its cashier-type check deciding whether `initService` runs, and the coupon shop ID passed to `UseXMDCoupon`.